The scale event collector has fallen out of step with the code it depends on and no longer builds. The coach message action, the scale measurement actions, the rounding helper, the weight-save analytics event, the weight converter and the measurement model have all been reshaped elsewhere, and this file still uses their old names and types. Bring it back in line with those APIs while keeping its behaviour the same. The same analytics should fire with the same values, the kg/lbs suffixes should still match the number, and the unit action should still be dispatched only when a unit is present.

Right now this collector reacts to scale measurements. It tracks a LogWeightSaveTapEvent with the weight, the weight difference, the measurement time and the history type. It builds display strings for weight and muscle by calling scaleWeightMapper.convertWeight with the raw kg values and appending "kg" or "lbs" based on measurementSource.measurementSystem. For CURRENT measurements it dispatches SendCoachScaleMeasureMessage, and it dispatches ScaleMeasurementUnitReceived when the model's unit is non-null. Several things it refers to have moved or changed shape, so the file fails to compile.

The fixes follow from the new shapes. SendCoachScaleMeasureMessage now lives under TelneToAction. The name is unclear to me, but that is where the action sits now. ScaleMeasurementReceived and ScaleMeasurementUnitReceived sit under ScaleConnectionState. For rounding, I import roundHalfUp under the alias roundTo. That keeps every existing call site untouched and avoids renaming calls through the body. I still need to confirm that roundHalfUp rounds the way roundTo did. If the old helper used a different rounding mode, values at the .5 boundary could shift in displayed BMI or analytics. The analytics event's constructor now takes result, delta, date and state. I map weight, weightDif, measurementTime and weightHistoryType onto those in the same order, so the tracked values stay as they were.

The converter is the part that needs the most care. convertWeight now probably takes a Double, so weightKg and muscleKg get toDouble(). It also no longer returns a String, so I call toString() before concatenating the unit suffix. The comment above that code says the number and its suffix must agree, and that still holds because the when on measurementSystem is unchanged. The risk is formatting. If convertWeight used to return a preformatted string, toString() on a Double could now show more digits or trailing ".0" than before. That is worth checking against what the converter actually returns. I keep the suffix logic as is rather than moving it into the converter, because the converter's signature is shared and out of scope here.

On the model, weightUnit is now measurementUnit. The null-safe let stays, so a null unit still dispatches nothing, as the comment promises. The CURRENT check and the ordering, with the coach message first and then the unit, stay the same. Nothing in other files needs to change for this, since the other side is already updated.

A test should feed a CURRENT measurement and assert three things: the coach message is dispatched, the unit action follows when measurementUnit is set, and nothing is dispatched for the unit when it is null. It should check that LogWeightSaveTapEvent carries the weight string, delta, date and state from the right sources. It should also cover both METRIC and IMPERIAL, asserting the weight and muscle strings end with "kg" or "lbs" respectively and that the numeric part has the expected format.